The resumable download entry point on NetworkManager is still called `download2`, a leftover name that gives callers no reason for the "2". Rename it to plain `download` so that DownloadTask, its doc comment, the manager's retry handler and the APK download test all use one clear name.

Today `NetworkManager.download2(DownloadTask, DownloadListener)` is the single way a task is fetched. It checks that the task URL is non-empty and starts with "http", and otherwise reports `onFailure`. DownloadTask calls it after it resets its lengths and deletes the partial file. The manager's Handler calls it again when it gets a message whose `what` is 1, looking up the listener by the task URL. The name carries no meaning, so I rename it to `download` and leave the behaviour alone. I don't keep a deprecated `download2` alias. Every call site I know of is in this code, and a second name would bring back the confusion. I still need to search the project for any other callers, including reflection or string references.

The other changes follow from the rename: the DownloadTask javadoc, the call inside DownloadTask, the Handler's retry call, and the two calls in ApkDownloadTest. The test keeps asserting the same things. A missing file on the server, and a target path that already exists as a directory, each produce exactly one `onFailure`, so `heard` ends up as two "failure" entries. This shows the renamed method still reports failures the same way.